The integrated jobs test checks that a fighting player cannot change titles, but nothing checks that a player is refused when trying to equip a title they have not unlocked. Both refusals should be covered by their own focused test. Then a regression in the locked-title message surfaces on its own, not hidden inside the damage test.

The scripted session has Alex join, chat, equip title 8, leave and rejoin. The combat refusal ("You cannot change titles during combat!" after "click 300 186") is asserted at the end of the test that checks attribute and hurt output. That mixes two concerns. There is also no step where Alex tries a title they don't own. I'll add an "equip Alex 3" step right before the existing "equip Alex 8". I'm assuming title 3 is locked for Alex, which the new expectation relies on. It has to come first so the later equip of 8 and the rejoin behave as before.

Then I'll split the combat assertion into a new test, equippingRefusesLockedTitlesAndFightingPlayers. It expects "[CHAT Alex] You haven't unlocked this title!" after "equip Alex 3", plus the combat message. The damage test goes back to checking only attribute and hurt output. Since session.after locates output by command text, adding a step probably doesn't shift the other assertions. Still, I'll check none of them count steps in a way the extra equip would disturb.